Two methods in the Google Fit data access class have one-letter parameter names that hide what the values are. The cache-validity check takes a parameter called `l`, and it is hard to tell apart from the digit 1 next to the millisecond arithmetic. The preference-change listener takes the changed key as `s`, and that name is repeated in a long chain of comparisons. I want both parameters renamed to say what they hold, so the methods read clearly and are easier to review, with no change at all in behaviour.

Today `isCacheEntryValid(Long l)` returns true only when `l` is non-null and `System.currentTimeMillis() - l` is at most 64800000 ms, the 18-hour window. `onSharedPreferenceChanged(SharedPreferences, String s)` compares `s` against ten literal keys, from "googleFitActive" through "googleFitLastWeightsSyncDate". On any match it drops the cached config under `SYNC`. Both work as they should. The only problem is readability. The comments above each method already speak of "a null timestamp" and "a null key", so the names `timestamp` and `key` fit that wording and make the comments line up with the code.

I am doing a plain rename, not a larger cleanup the code invites, such as pulling 64800000L into a named constant or gathering the key strings into a shared set. A constant or a set would add new names and touch other code, probably including `getGoogleFitConfig`, whose reads must stay in step with this list. That is a separate job. Keeping this to parameter names means the behaviour stays identical.

Parameter names in Java are not part of the method signature. Callers of `isCacheEntryValid` and whatever invokes the listener through the `SharedPreferences.OnSharedPreferenceChangeListener` interface need no change, and the `@Override` still matches. Within each method I must rename every use. That covers the null check and the subtraction in the first method, and all ten `.equals` calls in the second, so that no old name is left to break compilation. The comparison order `"literal".equals(key)` stays, so a null key still matches nothing. The `<=` bound also stays, so an age of exactly 64800000 ms is still valid. No new test logic is needed. Existing tests, if any, should still pass: a null timestamp is invalid, an entry 19 hours old is invalid, a future timestamp is valid, and a listed key clears the config while a null key does not.